When a user picks more videos for a job card that already has a stored media record, any remarks they entered for that record are wiped to empty. Adding files should keep the existing remarks; losing them without warning frustrates users and loses data.

In VideoPickerSaver, once a job card already has a stored record, the save path builds a brand-new MediaFile from selectedItem. It passes listFileData as files, hard-codes comments to an empty string, and hands the result to mediaFileRepository.updateMediaFile. The comment above it even states that remarks are reset to empty. Because the update replaces the whole record, every video pick silently drops whatever remarks were saved. There is already an existingFile in scope for this branch, so I can carry existingFile.comments into the rebuilt record. I'll update the comment so it describes the new behaviour.

The other stored fields are still taken from selectedItem, which seems intended. Copying existingFile instead of rebuilding would be a larger change in behaviour. I should check that comments on existingFile fits the MediaFile constructor's type, including nullability. A test should save a record with remarks, then add a video, and assert the remarks survive while the files are updated.